The factory that builds SDKConfigRepository is declared against the project's own DependencyProvider type. It implements DependencyProvider as a raw type, so it never says what it produces. Its three inputs, the LandingService, Gson and SharedPreferences providers, use the same in-house type. The other generated repository factories are moving to Dagger's provider and factory contracts. This one needs to move with them, so it can be wired by Dagger and stays consistent with its siblings. What it produces and how it builds it must not change.

Right now SDKConfigRepository_Factory implements DependencyProvider as a raw type. It holds three DependencyProvider fields, for LandingService, Gson and SharedPreferences, and takes the same three types in both its constructor and the static create method. Its get() resolves all three providers at that moment and passes them to newInstance, so a fresh SDKConfigRepository comes out on every call. The problem is only the contract. The raw implements clause hides the product type, and the in-house provider type is out of step with the PreBidRepository, ProgramDetailsRepository and WordPoemRepository factories, which are being moved to dagger.internal.Factory and dagger.internal.Provider.

I'll follow the same approach as those siblings. The class will implement Factory<SDKConfigRepository>, and the three fields and both signatures will become Provider<...> with the same type arguments. The import of injection.DependencyProvider gets replaced by the two Dagger imports. I am not wrapping or adapting the old type here. The sibling factories make a clean switch, and a half-migrated factory would force callers to keep two provider types around.

The body of get() stays the same, so the lazy, per-call resolution and the argument order passed to newInstance are kept. Callers that build this factory through the constructor or create() with the old provider type will probably need updating, and the component wiring still needs a look. A test should check that get() returns a new instance on each call and calls each Provider.get() once per call. It should also check that create() resolves nothing.